The paywall purchase test and the app start test each build the same recording analytics tracker by hand and swap it into the app's component. Having two copies means they can drift apart, and every new test that checks tracked events would have to paste the block again. Event recording should be set up in one shared place that each test calls.

In PaywallPurchaseTest, nextOnTheUnpaidStoreShowsThePaymentFailure creates an AnalyticsTracker whose setUserProperties does nothing and whose logEvent adds the event name to a list. It then sets analyticsManagerProvider on the AppComponent it gets from app.k() to return a CompositeTracker that wraps that recorder. AppStartTest's launch-counter test has the same block, along with a comment explaining that the SDKs are the sinks and the tracker graph stays as built. I'm moving that block into a package-private static recordEvents(App) on AppStartTest. It installs the provider and returns the live list. The comment becomes its javadoc.

Both test classes already call AppStartTest.screen, so a static helper there matches how they share code now. I don't need a separate utility class. Once the paywall test calls the helper, it no longer uses ArrayList, Map, AnalyticsTracker, CompositeTracker or AppComponent, so those imports go. List is still used for the events variable. The helper has to run before openProTrackLink, as the inline block did, so no events are missed. Both tests should still pass as they are: the launch test counting "first_launch" exactly once, and the paywall test's existing event assertions.